The premium-room ticket fragment is out of step with the base fragment and shared helpers it relies on. Its type arguments to the base class are in the old order. It reaches its binding and view model through generic accessors, and it posts events, converts dp and subscribes to the bus through opaque short-named helpers (m_2, t_2, k_2). The sibling room fragments are moving to the new base-class contract and to the common event bus and utility libraries. This fragment should move the same way, so it compiles against that contract and stays readable, with its ticket, back and follow behaviour unchanged.

Right now the ticket fragment extends TopVMFragment with the binding type first and the view model second. Everywhere else it fetches things through generic calls: binding<FragmentVideoTicketBinding>() and vm<LiMeVideoViewModel>(). Its events go out through m_2.a("...") with a bare string. The bottom margin adds t_2.a(94). The event handler is marked with @k_2(threadMode = ThreadMode.MAIN). I can't tell what those short names mean from their call sites, and the neighbouring fragments are being moved off them. LiMeMultiFragment and LiMeVideoOpFragment now declare their base type as <ViewModel, Binding> and use mViewModel and the binding property. The base classes are probably changing to that order, so this fragment has to follow or it stops compiling.

The approach is a direct, behaviour-preserving substitution, done the same way the sibling fragments do it. The class becomes TopVMFragment<LiMeVideoViewModel, FragmentVideoTicketBinding>. The binding<...>() calls become the plain binding property, and the vm<...>() calls become mViewModel. That includes the callback constructors TranslateDanmuCallback, ClickTranslateCallback, VideoDataLambda and RoomEntityLambda, which receive the view model. Each m_2.a string post becomes EventBusHelper.post(EventMessage(name)), matching how the multi fragment now posts EVENT_GIFT_COMBO_RECEIVE. The handler annotation becomes greenrobot's @Subscribe, since ThreadMode is already imported from that package. For the margin I use SizeUtils.dp2px(94f), so the 94 is clearly a dp value converted to pixels. The applyBottomMargin doc comment needs to say the same thing.

A few smaller changes go with this. The dialog manager is reached as LiMeDelegate.getDialogManager() rather than through a property. The loadImage import moves to app.ui, the same place the multi fragment imports it from. Some imports go away: androidx.core.view.m_2, blankj t_2 and li.k_2. Two come in: Subscribe and SizeUtils. I'd rather not add a local wrapper around the old helpers, because that would keep the unclear names alive while the rest of the module drops them.

The edge cases are already guarded, and I'm keeping the guards exactly as they are. In handleEvent, events whose roomId is not positive are ignored. It also returns when videoData is null, when the room id doesn't match, or when the room is still premium. It posts EVENT_PAYMENT_TICKET_SUCCESS only when this room stops being premium. The join click compares coins >= premiumGiftPrice, so equal coins are enough. With no user, coins default to 0. The follow click returns when there is no video data. The roomJoinLiveData observer treats missing CheckRoomJoinEnable data as not followed. One thing needs care: the initData and applyBottomMargin functions have a local val named binding that is assigned from the property of the same name. The local shadows the property, but it is initialised from the property before the shadowing takes effect, so this compiles and keeps the later references short. The question is whether the event names still reach the same subscribers. That holds only if EventBusHelper posts to the same bus that @Subscribe handlers register on. I still need to check that in event.bus.

Other files have to move with this one. The other room fragments are being converted in the same way. TopVMFragment itself needs the swapped generic order and must expose binding and mViewModel. LiMeDelegate needs getDialogManager(). I haven't checked every caller of these base classes yet.

For tests, I want to pin down a few things. A coin balance equal to the price launches the buy coroutine, and a lower balance opens the ticket dialog. A successful videoDataLiveData result deducts the price and posts EVENT_PAYMENT_TICKET_SUCCESS. The back button posts EVENT_TICKET_BACK. A non-premium event for the matching room posts success, but one for another room or with roomId 0 does nothing. The join button's bottom margin equals the given margin plus dp2px(94f).